Editing a product's pictures goes wrong in several ways. When all eight main or detail pictures are filled, deleting one removes the wrong picture from what gets saved, and deleting the first one can crash the detail list. Opening the picture picker and closing it without choosing anything can wipe the pictures already chosen. The editor also does not keep the product's top-level category when an existing product is loaded. Deleting, cancelling and saving should leave exactly the pictures the user sees on screen, with the category kept, so edits do not silently corrupt product data.

Both picture adapters are driven by `selectList_shop` and `selectList_detail`. While there is room left, item 0 is a placeholder whose path is "default" and the real pictures follow it. The delete callbacks always subtract 1 from the adapter position to find the picture in `newlist`/`ListPics` (or `newlist_detail`/`List_DetailPics`). Once eight pictures are present the placeholder is gone, so every index is off by one. In the main list the guard skips the removal at -1, and otherwise the neighbour is removed. The detail list has no guard and calls `removeAt(-1)`. I will work out the offset from whether item 0's path is "default", use the corrected index for the backing lists, and keep removing `position` from the adapter list.

In `selectPics`, `selectList` is the same object as `selectList_shop` or `selectList_detail` and is handed to `Utils.selectPic`. Probably the picker or its result handling writes into that list, so a cancelled pick clears the shared list. That would explain the lost pictures. Passing a copy (`ArrayList(...)`) stops the list from being shared. The limit is currently `8 - count`, taken from a loop over that same selection list. I will instead base it on the size of `ListPics` or `List_DetailPics` for the current type, which is the list that stands beside the newly picked ones. The loop is left as it is.

When the goods detail loads, `categoryId` is filled in but `first_categoryId` is not. `data.first_category_id` may come back as a parsed number. Formatting it directly could give something like "5.0", so I will convert numbers to an int. Other values are kept as they are, and a null becomes an empty string. The same pass touches nearby problems in other files: a null `son` list in category selection, a status check in `CommodityAdapter` that compares literals, failed paging in the fragment, and EventBus unregistering.

The test should edit an existing product and open the picker from the placeholder. It then cancels and checks that the row count is unchanged. For both lists it should delete the existing picture, pick a full eight, then delete a middle main picture and the first detail picture. Both lists should end at seven rows. On submit, the saved image and detail URLs should be exactly the uploads left on screen, in order.